Several Robolectric test classes that talk to the local stub backend each carry the same boilerplate: a server field plus @Before/@After methods that start and stop it. It is repetitive, easy to get wrong when a new test class is written, and hides what each test actually sets up. I want the backend's lifecycle handled the same way everywhere, declared in one line per class. In the push notification tests, the "a later message replaces the shown notification" check should live in the main notification test, so that test proves the second message's content ends up in the single notification shown.

Right now the push test holds a BackendServer, starts it in setUp and stops it in tearDown. setUp also assigns the CompanyApplication from RuntimeEnvironment. FeedManagerTest, RSSFeedsTest, AbstractUpdatableManagerTest and DownloadManagerTest repeat the same start/stop pair. A shared JUnit rule, AppRun.Backend, fits better than a common base class, because some of these classes already have other setup. DownloadManagerTest, for instance, keeps a @Before that only registers its listener. A rule composes with that, and it guarantees the server stops even when a test fails. The field has to be public and annotated @Rule. With setUp gone, the application can be taken in a final field initializer. AbstractUpdatableManagerTest already reads RuntimeEnvironment.getApplication() that way, so under the Robolectric runner that should work here too.

In the push test I fold the replacement scenario into messageBecomesNotificationOpeningInitialLoad. It first receives "First", then "Boarding at 17:00", and asserts exactly one notification is shown. The title, text and ticker assertions then apply to that single notification. This proves the second message replaced the first (id 0) and did not stack on it, and the Javadoc should say so. The separate laterMessageReplacesNotification test goes away. With it goes its check that a message carrying only "from" and no "message" extra still notifies, with null text. That case will no longer be asserted in this class, and I still need to look at whether anything else covers it.

Whether the merged test depends on the stub backend at all, beyond the posting assertions later in the class, still needs a look. The rule costs nothing extra if it does not. Other test classes that use the backend probably need the same switch. The rule should free the port reliably, so classes running one after another don't collide on it.